Tapping one of the agreement links in the splash guide dialog should open that agreement's page inside the app's simple web screen. Today the page does not load properly, because the link's path is not joined onto the app's web base address. The links should resolve against the app's own web base, so users can actually read the agreements before they accept them.

In `SimpleWebActivity.onIntent`, `EXTRA_WEB_PATH` is joined to `baseUrl` only when both are non-empty. Otherwise it falls back to `EXTRA_LINK`, and if neither applies, `model.link` stays unset and `loadUrl` throws. The agreement span in the guide dialog probably sends only a path. So the outcome depends on what `baseUrl` holds, and that comes from `makeBaseUrl` in `BaseWebActivity`. The default is probably not the application's web base; it may be empty or the API base. The path then either gets dropped or lands on the wrong host.

I'll override `makeBaseUrl` in `SimpleWebActivity` to return `getBaseApplication().webBaseUrl`. Every path-based page then resolves against the web base, and `EXTRA_LINK` still works for callers that pass a full link. I could instead make each caller build a full link, but that spreads knowledge of the base address to every call site. I'll also update the stale comment.

The test opens the splash and the guide dialog, then takes the single `ClickableSpan` in `privacyPolicyText` and clicks it. It builds `SimpleWebActivity` from the next started intent and checks that `loadUrl()` starts with the web base followed by the store's h5 path prefix. That pins the join itself, not just that an activity started.